In `SkyTvSourceManager.getEnabledSourceList()`, the local flag that records whether source plug listening is enabled is misspelled "enbaleSourcePlug". Please fix the spelling so the code reads correctly and is easier to search and maintain. Behaviour must stay exactly the same.

In getEnabledSourceList the boolean enbaleSourcePlug defaults to true. It is overwritten from SkyGeneralProperties.getBoolProperty("ENABLE_SOURCE_PLUG_LISTENER") only when getProperty returns non-null for that key. Later in the loop over sources, when the flag is false, each source's signalState is forced to SkyTvDefine.SOURCE_SIGNAL_STATE.PLAY. The logic is fine; only the name is a typo ("enbale"). That makes it awkward to grep for and looks careless next to the property key it mirrors.

Because the variable is local to this method, I only need to rename its declaration, its assignment and its use in the `!enableSourcePlug` check. Nothing outside the method can refer to it. I'll keep the null check, the default value and the property key exactly as they are, so there is no change in behaviour. No new test is needed. At most, an existing test should still show that sources are set to PLAY when the property is false and left alone when it is absent or true.